The resource job tests only cover documents: opening one in the reader and liking it. Nothing checks the video path, where a learner opens a lesson's video from a class, watches it in the player, and then opens the lesson's handout from the resource tab below it. That flow touches the network check, the media player, and the link between the player screen and the document reader, and any of these can break unnoticed. I want a test that shows a lesson's video actually starts playing and that its listed document opens in the reader.

Today the test class builds a bare host Activity, fetches the first lesson's resources through the `lessonResources()` helper, and drives `DocActivity` to check document behaviour such as the zan flag read back through `resInfo`. Video is untested. The resource list already holds mixed items, and some of them are `ResData` whose `isAliVod()` is true, so the data for a video case is already there. `VideoActivity.startVod` is the entry point a class screen uses. It takes the host, the chosen video, the full list, a type string, a boolean, and a `ClassVO`.

Several things stand between a plain Robolectric run and a playing video. The player probably checks connectivity before it starts, so I give the shadow `ConnectivityManager` an active, connected Wi‑Fi `NetworkInfo`. Robolectric has no decoder. `ShadowMediaPlayer` needs a media info provider, or preparing fails. I register one that reports a 60-second duration for any source and schedules `MEDIA_INFO_VIDEO_RENDERING_START` just after playback begins. That way, whatever URL the VOD source resolves to, the player sees a real-looking first frame. Robolectric also never lays out or renders, so the `ZYTextureView` never gets a surface. I find the `ZYVideoPlayer` in the decor view, find its texture view, and call `onSurfaceTextureAvailable` on its listener with a new `SurfaceTexture` at 640×360, as the screen would. Then `waitFor(player::isPlaying)` is the real assertion that playback started.

I pass the intent to `VideoActivity` by taking the next started activity from the host. Mocking the intent would hide a broken `startVod`. `ClassVO` needs only the fields the screen probably reads: an id, a planclasses id, and a course type of "kj". I use placeholder ids "c1" and "p1". The list handed over must be Parcelable, so I filter `lessonResources()` down to Parcelable items. Anything else the helper returns is dropped, which matches what an intent can carry anyway.

For the second half, I click the visible text "第1讲讲义" through `clickText`. That is the lesson's handout as the resource tab lists it. I then assert that `nextStarted(DocActivity.class.getName())` carries a `resVo` extra whose id is "r1". This pins the handoff from the player screen to the reader. A test that counted tab items would not.

I need a small recursive `find` helper that walks a view tree and returns the first view of a given type. Both the player and its texture view are located that way, and there are probably no stable ids I want to depend on. New imports cover the shadows, `RuntimeEnvironment`, the player classes, `ClassVO`, `VideoActivity`, and the two extra JobsSupport statics. No production code changes.

There are edge cases. If the fixture has no VOD item, `findFirst().get()` throws, and that is an acceptable failure because the fixture is supposed to have one. The rendering-start event is offset by 1 ms so it arrives after start rather than during prepare. If `isPlaying` depends on it, `waitFor` covers the small delay. The media info provider is static on the shadow. Robolectric probably resets it between tests, but that is worth a look if other tests play media.